Calling refresh on the cloud file cache gives nothing back today, so a caller cannot tell when a sync pass is done or whether it failed. The pass may restart itself after fetching the root or resolving folders, then list and download files, and all of that happens out of sight. I want refresh to hand back something the caller can wait on. It should finish only when the last stage that actually runs has finished, and it should fail when that stage fails. Callers can then chain follow-up work, such as the lock upload, or report errors reliably.

Right now refresh is void and works in stages. If rootFolder is null it calls fetchRoot, adds a completion listener that calls refresh again when a root turned up, and returns. If some folders are still pending it combines their tasks through client.combineTasks, adds a listener that restarts refresh only on success, and returns. Otherwise it builds downloadTask and attaches a continueWith that sets hasError when the downloads fail. In every branch the caller is left with nothing, so a failed root fetch, a failed folder resolution or a failed download can only be noticed through the hasError flag, and only after the fact.

I could create a completion source and complete it by hand from each listener. The task API already chains, though, so I will return something in every branch. When rootFolder is null, fetchRoot's task gets a continueWithTask: it returns a new refresh call when a root was found, and the root task itself otherwise. The pending branch does the same with combined, recursing on success and passing the failed task through. The download branch returns downloadTask.continueWith(...). According to the continuation task's contract, that returned task fails whenever its source failed, so a failed download surfaces to the caller and still sets hasError. Nested refresh calls chain naturally, so the outer task ends with whichever pass ran last.

One edge case needs care. If the root fetch succeeds but rootFolder is still null, the returned task reports that success even though no listing ran. The client variable's type moves to the new holder type that provides combineTasks and failed, and the folder cache's clear calls go to the renamed fileCache and folderCache fields. Callers that ignored the old void result still compile, but the upload path will probably want to chain on the returned task. Tests should check three things: a failed root fetch yields a failed task, a failed folder resolution propagates, and a full pass completes only after its downloads, with hasError set when they fail.